The transfer code is full of bare magic numbers for special Jinx addresses: -32767 (also written 0x8001) means "no address / local" and 0 means "the server". Readers have to remember what each number means, and comments must explain it. Replace these with named values from the Jinx layer throughout the transfer library so the intent is readable. Behaviour must stay exactly the same.

In TransferLibrary, a proxy's entries lose their source by being set to (short)-32767. Both the OK path and sendError treat an address of -32767 or 0 as a local request and complete or broadcast it directly instead of sending it. Other classes hard-code the same values: ClientTransferLibrary sends to (short)0 and filters on source address 0, AbstractLoader initialises its notify address as 0x8001, and TransferResponder compares channel states against 1 and 2. These are the same concepts written several ways, which invites mistakes. I am using JinxAddress.NULL_ADDRESS and JinxAddress.SERVER_ADDRESS, which belong with the Jinx address type, and not a local constant in TransferLibrary, because every Jinx client needs them. Each comparison has to keep its exact value. In particular, 0x8001 as a short must equal the -32767 that NULL_ADDRESS represents.

The change touches more than this file. It covers the client and responder libraries, FIDClient, TransferLibraryEntry and AbstractLoader, plus TransferLibrary.NULL_REQUEST in place of -1 sequences. Callers that pass literals elsewhere probably still need a look. A test should check that NULL_ADDRESS and SERVER_ADDRESS both still route through completeRequest and the broadcast error path, and that other addresses are still sent.